The query parser and its factory carry casts that no longer do anything. In the synonym handling, the result of the synonym-to-query conversion is held in an Object and cast to Query at each use. The empty-query path casts the shared empty instance to Query. The typed-value visitor casts values to TypedValues that already have that type. In the factory, the date and time converters go through a raw IDirectConvert cast. This noise hides real types and turns off generic checks. The code should read with its true types and behave exactly as it does now.

Today the synonym branch stores the result of queryFactory.synonymsToQuery in a variable declared as Object. It then casts that variable to Query three times: when calling EmptyQuery.isNullOrEmpty, when wrapping it in ConstantScoreQuery for the constant-score case, and when passing it to buildBooleanQuery with SHOULD. The method probably returns Query already, so I can declare synQuery as Query and drop all three casts. Reassigning it to a new ConstantScoreQuery still fits, because that class is a Query. Where only empty subqueries were collected, NewQuery.of receives EmptyQuery.Instance cast to Query twice, and that cast is redundant if Instance is a Query subtype. In the typed-value visitor, obj is returned as (TypedValues)obj in two places. The other assignment there creates a new TypedValues, so obj is probably declared with that type and both casts can go.

In the factory, timeToStr and dateToStr reach the suppliers through a raw IDirectConvert cast, and a comment admits that this skips type-parameter checks. I would rather let the lambdas return the converters directly. This depends on ConvertDateTimeToString matching the generic type of the supplier fields in deps, which I need to confirm. If it matches, the comment and the IDirectConvert import go away. If it does not, the raw cast was hiding a real mismatch, and I would fix the field types rather than keep the cast.

Behaviour must not change. I need to check that each removed cast had no effect on overload resolution, especially for isNullOrEmpty and NewQuery.of. For tests, I would pin down that a term with synonyms still yields a SHOULD boolean of the boosted TermQuery and the synonym query. The constant-score case should still wrap the synonym side. An input made only of empty subqueries should still produce the empty query.